Tapping an SMS action on a quote crashes the app on devices with no messaging app, because nothing handles the "smsto:" intent. The SMS button should instead quietly do nothing there, so users on tablets or SMS-less devices keep a working app.

QuoteActionListener5.onClick switches on actionIndex. Each case shares, copies or sends one quote by SMS. The SMS cases build an ACTION_SENDTO intent with an "smsto:" URI, put the text under "sms_body", and call startActivity on the activity. When no app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. The other quote listeners follow the same pattern and need the same fix.

I'll wrap the whole switch in one try and catch ActivityNotFoundException with an empty handler that explains it. That is simpler than guarding each of the many startActivity calls, and it also covers the default branch. Checking resolveActivity first would mean repeating the check in every SMS case. Share uses choosers and copy uses the clipboard, so those cases probably never throw this exception, and wrapping them costs nothing. A test should fire an SMS index with no SMS handler and confirm there is no crash, and also confirm that share and copy still behave as before.